Signing in should register the device for push notifications, so the backend can reach that patient. Nothing in the sign-in tests checks this today. I want a test showing that a successful sign-in ends with the backend holding a push registration for the signed-in patient.

The sign-in tests stop once LoginActivity moves on to HelpPager. Nothing follows the push path. Under Robolectric the real GoogleApiAvailability reports SERVICE_INVALID, so AppUtil.checkPlayServices probably refuses and GcmRegistrationService never starts. I won't change AppUtil or add a test-only branch to the app. Instead I'll shadow GoogleApiAvailability at the host level, named in robolectric.properties, so every Robolectric run sees Play services as present, the way a real device would.

The test signs in as patient@example.com and waits until HelpPager is the next started activity. It then takes the next started service from the same activity and asserts that it is GcmRegistrationService. Next it runs that intent through Robolectric.buildIntentService and handleIntent. Finally it waits until the stub backend has recorded exactly one registration and checks that its patientId is "101". The stub server must record incoming registrations, which still needs a look. The service's token fetch also needs checking, to confirm it works without real Play services.